The purchase-order timeline holder uses opaque local names that make the binding logic hard to follow. The delivery status text is held in a variable called `s`, and the loop over responses and their products uses `i` and `j`. A reader has to trace each use back to learn what it holds. This matters because the block that builds the "delivery on" line and the product and comment list is easy to misread or break during maintenance. The goal is descriptive names throughout, with no change in what the row displays or when.

The delivery block in this holder computes `s` as an empty string when `dataModel.delivery_status_name` is empty, and as the status name otherwise. It then uses `s` in four places. When `isShowDeliveryOn()` is true, it either hides `tv_delivery_on` or fills it with the key_delivery_on label, `mDeliveryDate` and the status. When it is false, it does the same without the date. Further down, the code walks `dataModel.responses` with `i` and each response's `data2` with `j`. When `delivery_type` is 1 it fills an `OrderProductModel` from the product fields. For every response with a non-empty `commentContent` it adds a comment TextView. The single letters tell a reader nothing, and `i` especially reads as an integer index when it is actually a response object.

I am going to rename only. `s` becomes `deliveryStatusName`, `i` becomes `response`, and `j` becomes `product`. I considered pulling the duplicated visibility branches into a helper, or replacing the `isEmpty` conditional with an elvis expression. Either would be a behavioural refactor mixed into what should be a pure readability pass. I am leaving them for now so this step is trivially reviewable. The nearby holders are getting the same treatment in the same pass. `nf2` becomes `numberFormat`, the `showingSentence2/3` names become `showingStore` and `showingTask`, and `clickUserName` and `rightImgView` get names that match what they refer to. Keeping the naming consistent across the timeline holders is the real aim.

The edge cases are about not changing semantics. The empty-status check must still hide the view. The concatenation order of label, date and status must stay exactly as it is. A non-type-1 delivery must still add a blank `OrderProductModel` per product, so the list stays non-empty and the detail block shows. Comments must still be appended once per commented response, in response order. The new names must not shadow anything else in scope. `response` and `product` are introduced only as loop variables here, so that needs a quick check. The existing comments already describe behaviour rather than variable names, so none of them needs updating in this file.

No new test is strictly required for a rename, but any existing binding test should pass unchanged. If I add one, it should pin down three things. With the delivery-date setting on, a status of "Shipped" yields the label, the date and "Shipped", while an empty status hides the view. Two responses with comments produce two comment lines in order. A delivery type other than 1 still yields one placeholder product per `data2` entry.